The privacy screen's three links (privacy policy, user license and personal-information page) must keep opening their pages in the in-app web view. WebViewActivity's URL launcher is changing, and the screen has to follow so it still compiles and opens the same pages.

Today each branch of the click handler for provacy_tv, permission_tv and person_power_tv calls WebViewActivity.start(this, url). The URLs are ApiUrls.USER_PRIVACY_POLICY_URL, USER_LICENSE_URL and PERSON_URL. The URL-taking launcher on WebViewActivity is being renamed to startWithUrl. My guess is that a bare "start" is too vague next to other ways of opening that activity. The same rename is going through the other callers: the beans adapter, the credit details screen, the inquiry settings detail screen, the personal center tab and the study content fragment. Any caller I miss will stop compiling.

I could keep a deprecated start that forwards to the new name, which would leave this screen untouched. I'd rather move every caller at once so only one name remains. Here only the call name changes. The context, the URL constants and the when branches stay the same, and none of these three pages needs a login key appended. A test should check that tapping each row opens WebViewActivity with exactly its matching ApiUrls value. I still need to search the project for any remaining calls to the old name.